The input method settings handler is hard to read and maintain because the XML response helpers it depends on have single-letter names such as b and c. Calls like c.a(c.c(response, ...)) say nothing about whether they build an error, set its type or close an element, and exceptions go through an equally unclear a.a(e). I want this class to use the readable XML document and response helper names that the base Characteristic class is moving to. The aim is code a reviewer can follow, with no change to the XML produced, error strings, return codes or input method switching.

Right now this characteristic passes a response object of type b through handleParameter, areAllParmAvaliable, setInputMethod and validinputmethod. It builds errors with nested static calls on c and builds query output with static calls on b. getCharacteristic starts with b.a(INPUT_METHOD_DETAILS_TLC), adds one b.f(name, value) per entry in validParmNames, and closes with b.c(). Error paths call c.c(response, TLC, kind) to tag the error type ("missing", "unsupported", "invalid", "exception", "unknown"). The result then goes to either c.a(..., parmName, value, message), which gives a parameter-level error, or c.b(..., message), which gives a characteristic-level error. None of this is visible from the names, and that is the whole problem.

The base class Characteristic is having its handleParameter and handleQuery signatures switched from b to the XmlDocument type. So this subclass has to follow. Its @Override on handleParameter will no longer match unless the third parameter becomes XmlDocument as well. Once I am touching the parameter type, the helper methods that take responseXml should switch too, so that one type runs through the class.

For the helper calls I map each one to a name that reads as what it does. c.c becomes ResponseBuilder.setErrorType. c.a becomes ResponseBuilder.createErrorResponse, the form that carries parmName and value. c.b becomes ResponseBuilder.finishError, the form with just a message. On the document side, b.a becomes XmlDocument.startSection, b.f becomes XmlDocument.element, and b.c becomes XmlDocument.endElement. I keep every call site in the same shape, with the same nesting, arguments and string literals. That way the only thing that moves is the name, and a reviewer can check each line against the old one. One other option would be to restructure the error handling into a local helper, since the same "exception" error line repeats several times in handleParameter. I am leaving that out for now, because mixing a cleanup with a rename makes both harder to verify.

The catch blocks around the Thread.sleep calls in changeInputMethod use a.a(e). It is unclear exactly what that helper does beyond reporting the throwable. I will replace it with e.printStackTrace(), which I believe matches its intent, though it is worth a quick look at a.a to confirm it does nothing extra, such as re-setting the interrupt flag. With that and the two b and c imports gone, the three old imports can be dropped in favour of the two new ones.

Things I need to keep exact: the reassignment of responseXml from setErrorType before calling finishError in areAllParmAvaliable, setInputMethod and validinputmethod. In the else branch of areAllParmAvaliable the same two calls are nested inline, and that stays. The return values SUCCESS, ERROR and EXCEPTION must not shift, and neither should the lastError strings. Other subclasses of Characteristic and any caller that builds the response object probably need the same type change. I will search the project for remaining references to the old b and c types.

A test should pin down the output of getCharacteristic for a known set of parm names, and confirm it is byte-for-byte what it was. It should also check the lastError text and return code for an unsupported parm name, a null or empty value, and mismatched package and class counts such as "a,b" against "X". It should confirm handleParameter still overrides the base method, and that a successful input method change still returns SUCCESS with lastError left as "ERR_SUCCESS".